The favorites interactor's method names mislead callers. `getFavoriteContent` actually adds an item to favorites on the server, and `setFavorite` actually removes one. The methods should be named for what they do, so that callers stop invoking the wrong operation by mistake.

Right now `getFavoriteContent` calls `remoteApi.createFavorite` and emits a true `FavoriteItemState` on success. It also treats API error code 3 as success. `setFavorite` calls `remoteApi.deleteFavorite` and emits false only after the server call succeeds. Neither name says what the method does. "get" suggests a read with no side effects, and "set" hides that the call always clears the flag. I'm renaming them to `addToFavorites` and `removeFromFavorites`. I'm not adding a single `setFavorite(type, id, isFavorite)`, because the two paths have different return types (`ContentData` vs `ServerResponse`) and different error handling, and merging them would blur that.

The bodies stay as they are; only the names change. The `IFavoritesInteractor` interface, including its KDoc that mentions `setFavorite`, has to be renamed to match. Every presenter and test that calls the old names probably needs updating too, and I still need to search for them. Tests should pin down that `addToFavorites` emits true on success and on error code 3, and that `removeFromFavorites` emits false only on success and emits nothing when the call fails.